The update state manager still has a "downloaded" state and two entry points for download success and failure that the rest of the update flow no longer needs. This leftover surface is misleading and should go, so the manager only offers the states and transitions that are actually used.

Right now the manager defines STATE_DOWNLOADED as 5, next to downloading, failed and progress. It also has onDownloadFailed and onDownloaded, which do nothing but call setState with STATE_FAILED or STATE_DOWNLOADED. They add no logic of their own, and the listener comment only speaks of "the state, or 4 for progress". So I read them as leftovers from an earlier flow where completion was reported here. I would rather delete them than keep them as deprecated aliases, because keeping them invites new callers to push the manager into a state nothing else handles.

STATE_FAILED stays, and the stop method still talks about a failed download. I still need to check how the failed state gets set once onDownloadFailed is gone. Any caller of the two methods, and any listener that switches on 5, has to be updated in the other files, and the compiler will flag the callers. A test should check that a listener only ever gets the remaining state values through a full download and a failure.